The click listener in FentaNiaClickListener reads the leave duration and leave period lists from the fragment through getter-style calls that the fragment does not offer in that form. The fragment's arrays should be used directly, so the listener compiles and keeps the same one-based mapping.

The listener takes the text of b.countryDropdown as the duration and b.stateDropdown as the period. It maps each to a one-based position in the fragment's arrays, and text not found in the array becomes null. Today it reaches those arrays through f.getLeaveDurationArray() and f.getLeavePeriodArray(). In FentaNiaFragment, leaveDurationArray and leavePeriodArray are private lazy properties. Kotlin gives a private property no public getter, so those calls probably do not resolve. I am making both properties non-private in the fragment, and the listener then reads f.leaveDurationArray and f.leavePeriodArray as plain Kotlin properties.

I could add explicit getter functions instead, but exposing the lazy vals is simpler and removes a redundant wrapper. The contains/indexOf logic and the +1 offset stay exactly as they are. The fragment also switches viewModel.leaveType to getLeaveType(), and that still needs a look in MyLeaveViewModel. A test should check that the first array entry maps to 1 and that unknown text maps to null, for both dropdowns.